The league screen's click handlers and effects, including the toggle action, refer to a state holder under a name the U package does not provide, and one class imports it from a different package. These classes must compile against the real state type and behave as before.

ToggleTextAction keeps a string, a mutable state and an int kind. In invoke, kind 0 writes the string into the state. The default branch toggles: it reads the current value as a String and compares it with the string using the null-tolerant b5.Intrinsics.a. A match clears the state to "". Anything else, null included, sets the string. The fault is only in the declared type. U.MutableState does not resolve, so the field, the constructor parameter and the local in invoke all fail. The state class actually in U is Y_2. The name is unclear, but it is the type callers already hand in.

Java has no type alias. A wrapper class named MutableState would also force every caller to wrap real state objects. So I retype the field, the constructor and the local to Y_2 and keep the logic as it is. The same retyping goes into NavigateAction, FirestoreListenerEffect, GameRowContent, ChatDisposableEffect, LineupListenerEffect, ActionLauncher and FaActionsContent. ItemClickHandler imports runtime.MutableState, and I still need to check that it is the same object Y_2 describes. A test should pin down three cases. Kind 0 sets the value. Toggling the current value clears it to "". Toggling from null or from another value selects the string.